The list-loaded message (case 26 in ServerSession) delivers name/value pairs, but the code calls each entry a "Group". That name says nothing about what the entries are. The entries should carry a name that says they are plain string pairs, with the same behaviour as now.

Right now, when the message is type 26 and its code read is 15, ServerSession builds one Group per entry. For each entry it skips a long, then reads name and value strings. It collects the entries in a Vector, copies them into a Group array and hands that array to listener.onListLoaded. For any other code the array stays null and is swapped for an empty one, so the listener never sees null. All the type does is hold two strings, so I'm renaming it to StringPair, which fits its use.

This is only a rename, so the reading order, the empty-array fallback and the code-15 check all stay as they are. GameListener.onListLoaded has to take StringPair[] too. Every listener that implements it, and any other code that uses Group, probably needs updating as well, which I still need to check. A test should check that code 15 gives pairs in read order and that any other code gives an empty, non-null array.